The exit-game dialog scales its recommended image and app icons inconsistently: whether a bitmap is scaled depends on how many images have loaded so far, not on the screen. Images should be sized by screen orientation instead, so every image in one dialog looks the same.

Right now ExitImageHandler, for both message 1 (recommendView) and the icon message (appIcons by position), sets the bitmap unscaled while dialog.loadedCount < dialog.totalCount and scales it only otherwise. That is loading progress, which has nothing to do with display size. In practice the early images stay raw and only the later ones get scaled. What actually decides sizing is orientation. So in portrait, meaning screenWidth < screenHeight, I keep the bitmap as is, and otherwise I scale it. A square screen falls into the scaled branch.

The dialog classes are also moving to a shared naming. assetLoader becomes helper, the loaders become getDrawable and getScaledDrawable, and scale and displayScale become screenScale. So the handler has to call dialog.helper.scaleBitmap with dialog.screenScale, and the other dialogs and ActivityCenterHandler have to follow. The null checks and the assumption that position is a valid index stay as they are.

A test should pin down two things. In portrait, the exact bitmap is set. In landscape, a scaled copy is set. Both should hold whatever loadedCount is.